The tag-label code in SelectionGameBelowImgListProvider is hard to read. It builds a redundant alias array, casts values it does not need to cast, uses names like viewArray2 and view2, and passes a bare 0 with a comment instead of View.VISIBLE. Tidy it so it reads like the matching code in SelectionGameBelowImgProvider. Behaviour must stay exactly the same.

The block builds a two-element TextView array from helper.getViewOrNull for label1 and label2, with an explicit cast on each element. It then copies that array reference into a second variable, viewArray2, and indexes only that second variable. For each index below 2, it makes the label visible and sets its text when a tag exists at that index, and sets it to GONE otherwise. It does this only when tags is non-null and non-empty. Visibility is passed as a literal 0 with a comment, and each tag is cast to TagsEntity before getName is called. The sibling SelectionGameBelowImgProvider has the same block with the same redundancy.

I'll keep the while loop and the null checks as they are and only rename and simplify. I'll use a single array called labels, drop the alias, and call the second lookup label. I'll pass View.VISIBLE, which has the value 0, and drop the casts. Dropping the casts probably relies on getViewOrNull being generic and on tags being typed as a list of TagsEntity. I should confirm both, or compilation breaks. I'll apply the identical edit to the sibling provider. A test should pin three cases: one tag shows label1 and hides label2, three tags show only the first two, and a null or empty list changes neither label.